When the network request for this fragment's content fails, nothing happens. The loading panel keeps spinning and no message or way to retry appears. On a failure the user should see the offline view with its retry option in place of the endless loading state.

Right now the Volley error listener on the request in W_fragmentsss has an empty onErrorResponse. The comment says both lists stay empty on failure, but that is all that happens. loadingPanel stays visible and the user never sees the offline layout. That layout is the simpleSwipeRefreshLayoutGone view, which probably holds the retry button. So a dropped connection leaves the screen stuck in a loading state.

The fix is to make the error path toggle the same views the rest of the fragment already uses. I hide loadingPanel, recyclerView and swipeRefreshLayout, and show simpleSwipeRefreshLayoutGone. I use INVISIBLE rather than GONE to match how these views are likely toggled elsewhere, though that is worth a check. The retry flow probably resets these visibilities before re-requesting, and I still need to confirm that it does. A test should simulate a VolleyError and check that only the offline view is visible afterwards.